On the screen where a guess is priced for fans, two payment paths are broken. Tapping the ticket option opens the ticket list, but picking a ticket never comes back to the price screen, so a guess cannot be published with a chosen ticket. Paying with gold is also not handled properly when the guess is published. The fix should make a chosen ticket travel with the published guess and make a gold prize work end to end: too little gold brings up the beans-deficiency dialog, and a valid amount gets published and charged. Tests should cover both paths.

Today the fans' price screen opens ChooseTicketActivity with a plain startActivity and does not wait for a result. Its old comment says the ticket screen is opened without waiting, and the ticket list has no item click listener. So when the user taps a ticket, nothing is handed back, and the price screen publishes with whatever guessPrices it already held. The publish switch on priceType handled only the custom price (3). Gold (0) and ticket (2) got no specific treatment there. These two gaps are the cause.

My plan is to open the ticket screen for a result under a new request code. The ticket list's item click puts the tapped GuessPrice into the result intent as "choose_ticket_key" and finishes. In onActivityResult I replace guessPrices with a single-element list holding that ticket. I prefer this to having the ticket screen post an event or write shared state, because the screen already uses request codes for paying and topping up the package. In publish I add a gold case that spreads the amount over the limit and checks the user's balance before sending.

Edge cases: a gold guess can only be checked once the user's assets are loaded. That is why the test waits on the private user field with reflection before entering gold. The limit may come from the custom limit field, so the test confirms the custom limit and sets it to 4. The first gold amount, 8000, should be refused with the guess_beans_deficiency dialog. After that, 800 over a limit of 4 should publish a prize_value of 200 per winner and leave a score_balance of 4200. I am inferring the starting balance from the fixture, and it still needs a check against the test server's user setup.

The tests go in GuessPublishTest, using a small helper that builds the fans' price screen for a text guess with a question and a deadline an hour out. The ticket test raises the user to grade 2 so tickets are offered. It waits for two rows, taps the second, returns the result, publishes, and asserts that the quiz's first prize has user_prize_id "p2". Both tests must end on MainActivity, which proves the publish actually went through.